Spawning a forged object or a titan from its registered entity type still needs a manual cast on the result, and for the meteor stone an unchecked cast on the type too. These casts are noise, and they can hide type mistakes. The registered types should be used directly, with no casts at the call sites.

At the meteor landing, CeremonialFigures casts ModEntities.FORGED_OBJECT.get() to EntityType<ForgedObjectEntity> before calling m_20615_(level). That is an unchecked generic cast, and the EntityType import exists only for it. ForgedObjectEntity does the same for its rings by casting the spawned result to ForgedObjectEntity, and UltimateFiguresC casts the result of INK_TITAN to InkTitanEntity. The casts are probably needed because the registry holders are declared with a wildcard or raw type. Once the holders carry their concrete entity type, which probably happens in the registration classes, m_20615_ returns the right type and each call site can drop its cast.

In the meteor code, `var stone` then infers ForgedObjectEntity, so m_7678_ and the later calls still resolve, and the EntityType import can go. The null checks stay, because spawning can still fail. A build with no unchecked warnings at these sites is the real check. A spawn test should confirm that the stone, the rings and the titan still appear with the same position and yaw.